When location permission is denied on the location screen, the dialogs show the wrong text. The "don't ask again" alert shows the camera message, and the retry dialog shows the storage message. Both should say that the app needs location. Also, after the user grants permission, reading the location should not run on the main thread inside the permission callback.

In `onRequestPermissionsResult`, `LocationFragment` calls `fetchLocation()` directly once `allGranted` is true. That callback runs on the main thread, so the location read and whatever follows it, such as geocoding, probably block the UI there. The denial path has two problems. Each permission denied without a rationale gets a dialog built from `UserMessages.cameraPermissionMessage()`. `showPermissionDeniedDialog` uses `storagePermissionMessage()`. These look like text copied from other screens. I'll switch them to `locationPermissionMessage()` and `locationPermissionRationale()`, which probably still need to be added to `UserMessages`. I'll also run the fetch through a small `AsyncTask`, `PermissionCheckTask`, instead of calling it inline. Its result can then be applied back on the main thread. The dialog logic stays as it is: one retry dialog when a rationale denial occurred, otherwise one alert per denial without a rationale.

The same copy-paste appears in the sibling location activities and the map fragments, so I'll fix them all together. The test should check that `gpsTracker` is still null right after the grant callback and that the marker shows up once the background work settles. It should also check both dialog messages against the new location strings.